The topic detail header leans on helpers with unclear names. Its banner impression event goes through `startEvent`, and the rounded banner corners come from a `kotlin.collections.ab` modifier. The expandable description is passed with a `text =` argument. The header should log "banner_show" through the standard `AppLogEventBuilder` event API, clip the banner to 12.dp rounded corners with ordinary Compose calls, and pass the description with the parameter name the `ExpandableText` widget now takes. The same cleanup is happening across the codebase, and it matters because these helpers make the code hard to read and maintain.

Right now `TopicDetailHeader` imports `fvv.startEvent` and calls it with `AppLogEventBuilder` as its first argument, followed by the event name and key/value pairs. This happens inside a `LaunchedEffect(topicId)`, so the event fires on each first composition for a given topic. The banner `Box` gets its rounded corners from `.ab(12.dp)`, an extension imported from `kotlin.collections`. What that name does is unclear, though the surrounding usage suggests a corner clip. Other files are moving to `AppLogEventBuilder.createEvent(...)` and replacing `aaod_2.ab(modifier, radius)` with `clip(RoundedCornerShape(...))`, so this header should follow the same pattern.

I'll call `AppLogEventBuilder.createEvent("banner_show", "current_page", "topic_detail", ...)` directly and keep the existing argument list. That preserves the event name and its fields, and keeping it in the same `LaunchedEffect(topicId)` preserves when it fires. The corner helper becomes `.clip(RoundedCornerShape(12.dp))`, which needs the `clip` and `RoundedCornerShape` imports. I'll keep the clip after `debounceClick`, in the same place the old helper sat, so the modifier order stays the same. `ExpandableText` probably now names its string parameter `content`, so the call switches from `text =` to `content =`. Both odd imports then go away.

I still need to check whether anything else calls `startEvent` or `ab`, and whether the trailing arguments of `createEvent` return or send the event the way `startEvent` did. A test should confirm that "banner_show" with current_page=topic_detail is logged exactly once per topicId while the banner stays in composition. It should also confirm that the description still folds at 4 lines.